When the debug switch forces the online home page, the offline task only seems to log that the index gate is open, which probably leaves anything waiting on it stuck. The gate should really open in that mode. The package-staging call should also get a clearer, shorter name.

Right now, when forceOnlineHome is on, the task logs the forced-online mode and then calls OfflineResourceHub.logIndexGateOpened. The name says it records that the gate opened, not that it opens it. If that reading is right, code waiting on the index gate may never be released in forced-online mode, because no resolver is installed on that cold start. I want the hub to expose one call whose name says it opens the gate, and this branch should use it. The offline-first branch stays as it is: it only logs the mode. While in this area, I'm shortening BundledOfflinePackages.stagePackage to a plain staging name. It keeps the same plugin id, version and lazy loader lambda, so AssetLoader.load still runs only when the loader is called, not here.

Other files need matching changes: the hub's method, the staging object's method, and every other caller of the old names, which still needs a search. A test should check three things. With forceOnlineHome true, the index gate ends up open after the task runs. With it false, this branch does not open the gate. Staging a plugin whose asset is mapped never calls the asset loader during the task itself.